The shader program class and its textured subclass pass raw integers such as 35713, 35632, 34962, 5126 and 3042 straight into the GLES20 calls. Someone reading the draw path can't tell which shader type, buffer target, data type or capability is meant without looking each number up. That makes the code hard to review and easy to get wrong when copying a call. Every magic number should be replaced by the standard OpenGL ES named value it stands for. Rendering must stay exactly the same.

Right now GlProgram compiles shaders by calling compileShader with 35632 for the fragment stage and 35633 for the vertex stage. It checks compilation by querying glGetShaderiv with 35713. In the draw method it binds the vertex and index buffers with 34962 and 34963, describes the interleaved position and normal attributes with 5126, disables capability 3042, and issues glDrawElements with mode 4 and index type 5123. TextureShaderProgram overrides both shader factories and passes the same two shader-type integers. All of this works, but a reader has to carry the GL enum table in their head to follow it.

There is no functional bug here, only readability. Each literal is the value of a constant already on GLES20: 35713 is GL_COMPILE_STATUS, 35632 and 35633 are GL_FRAGMENT_SHADER and GL_VERTEX_SHADER, and 34962 and 34963 are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. 5126 is GL_FLOAT, 3042 is GL_BLEND, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. Since these are compile-time int constants, using the names yields identical values at each call site. The existing comments about the 24-byte stride and the index draw already describe the intent, so the named constants now match them.

I'll reference GLES20.X explicitly rather than add static imports. That keeps it clear which API version each value belongs to, and it matches how every call is already written as GLES20.glSomething. I'm deliberately leaving the other plain numbers alone. The stride of 24, the offsets 0 and 12, the component count 3 and the matrix count 1 are layout and argument values, not GL enums. Replacing them would mean inventing new constants, which goes beyond this cleanup. The literal 0 passed to glBindBuffer for unbinding also stays as it is.

GlProgram already refers to GLES20 throughout, so it needs no new import. TextureShaderProgram only calls compileShader and never touched GLES20 before, so it needs an import of android.opengl.GLES20. Other subclasses of GlProgram, or other callers of compileShader, may also pass raw enum values. A quick search for those numbers elsewhere in the project is worth doing. The edge case to watch is mistyping a name, for example swapping the array and element-array buffer targets, or using GL_UNSIGNED_INT where the index buffer holds shorts. Either mistake would compile but render wrongly.

Because the values are identical, behavior should not move at all. A useful check is a small test on a device or emulator that compiles both the base and textured programs. It should confirm the compile status query still reports success and that a known mesh draws to the same pixels as before. At minimum, the app should be run to confirm both shader pairs still link and the draw path renders without GL errors.